In the frame-selection screen, the frame buttons from number 5 through 9 show the wrong image in the upper frame preview. Each one displays the next background along (choosing frame 5 shows background6, and so on). Each button should show the background that matches its frame number, so the preview agrees with the frame the user picked and stored in frm.

Right now each click listener for frames 5 through 9 sets frm to its own number and then loads R.mipmap.background(frm+1) into upperframe. Frame 5 loads background6, frame 6 loads background7, and so on up to frame 9, which loads background10. That is an off-by-one, probably from a copy-paste slip or from an earlier renumbering of the mipmap resources. The value in frm is what later code probably uses to pick the frame, so the preview and the stored choice disagree. The fix is to make each listener load background matching its frm value, which takes a single drawable reference in each of those five listeners. The frm assignments and the setupInterstialAd() call in the frame-7 listener stay as they are. I also want to check the listeners for frames 1–4 and any above 9 for the same drift. I should confirm that background5 through background9 exist as mipmap resources, and check whether background10 is still used anywhere or is now orphaned. A test, or a manual check, should confirm that tapping each frame button leaves upperframe showing backgroundN when frm is N, for every N.